Line-type features never show up on the map. When a berth or a navigation notice is a line rather than an area, nothing is drawn, and it cannot be picked or looked up the way area features can. Both kinds should appear as blue lines and carry the same details as their area counterparts. Separately, the spiral walk over the point grid that drives the boat loop misses cells at the bottom corners of each ring, so the loop skips positions. Every cell should be visited in order.

In both drawing branches of `BoatDrawerLoop`, the berth branch and the navigation-notice branch, the line case only builds a blue `SimpleLineSymbol` of width 10 and then does nothing with it. The area case goes on to make a `Graphic`, fill in attributes, add it to `mapLabel.mGraphicsOverlay` and register it in the `graphics` map. So line features are parsed and then dropped, which is the whole bug for them.

The fix is to give the line case the same tail as the area case, but wrap `pointCollection` in a `Polyline` instead of a `Polygon`. For berths I copy `BerthName`, `MarOrg_Name`, `BerthId`, `BerthType` and `id` into the attributes and key the map entry by `BerthName`. For notices I set `releasePlace`, a `time` string built from `upToTime` and `effectiveTime`, and `supplement` trimmed at the end, and key it by `navigationId`. I keep the keys and attribute names the same as the area graphics so any click or lookup code keeps working without knowing the shape. Pulling the shared part into a helper would be tidier, but a small inline copy keeps each branch easy to compare with the code next to it. One detail: `supplement?.trimEnd().toString()` turns a missing value into the text "null". The area code probably does the same thing, and that needs a look.

The spiral in the grid walk goes ring by ring for `i` in `0..(a+1)/2-1`. The right-side vertical run used `i+1..lenx-i-1-1`, so it stopped one row early and never reached `mapX[lenx-i-1][leny-1-i]`. The left-side run started at `i+1`, so with `lenx-1-k` it never reached row `lenx-1-i` in column `i`. I extend the right run to `lenx-i-1` and start the left run at `i`, which brings in both bottom corners. I still need to check the bottom-row run and the top-row run, so that neither corner is now added twice.

A test should feed small rectangular grids (1×1, 2×3, 3×3, 4×5) and check that `Arrx`/`Arry` hold each cell exactly once. The `leny-i-1>i` guard should still stop the left column from being walked twice on single-column rings. For the drawing side, it should check that a line berth and a line notice each end up in the overlay with the expected attributes and key.